The audio item interface no longer builds. `BaseActivity` now takes a type parameter, `Article` exposes `isPodCastArticle` as a property, and `AudioPlayerManager` exposes `isPlaying` and `isShowing` as properties rather than methods. The interface still uses the old forms. It needs to compile against these APIs again, so audio teasers keep showing the player, icons and text exactly as they do now, with no change in behaviour.

Right now the interface checks `context is BaseActivity` before opening the player. It calls `article.isPodCastArticle()` both in that path and in `evaluateShowText`. In the state update it reads `audioPlayerManager.isPlaying().get()` and `isShowing().get()`. None of these match the current declarations. Kotlin won't accept a bare generic class in an `is` check, and the method-call syntax fails now that these are properties. The other callers need the same fixes: `TeaserItemBase`, the playlist teaser, the detail presenter and the audio tab. `TeaserItemBase` still overrides `articleForAudio` with a `getArticleForAudio()` function, so that override has to become a `val` that satisfies the interface member.

For the type check I use a star projection, `BaseActivity<*>`. Only the activity instance matters here, not its type argument, and the audio tab already uses that form. I still need to check that `showAudioPlayerFromArticle` accepts a `BaseActivity<*>` after the smart cast. The logic itself must not change. `isAudioPlaying` stays true only when the player is playing and the item is selected. `isAudioShowing` mirrors the player, and `evaluateShowText` still runs after it. Tests should cover four cases: a context that is not a `BaseActivity` does nothing, non-podcast articles take their own path, and both playing flag combinations set the right state.